The confirm-button content in the notes dialog declares its text styles with an unclear type, y0.F_2, and builds the danger-coloured Delete style through y0.F_2.a. Other screens already refer to styles as TextStyle, or are being moved to it. This file should say TextStyle too, and the recolour should go through the shared style-copy helper the rest of the UI uses. The buttons must look and behave exactly as they do now.

ButtonContent has two branches. Kind 0 takes AppType.button, recolours it with AppColors.danger through y0.F_2.a(…, 16777214) and uses the result as the Delete label style. The default branch uses AppType.button unchanged. Both declare the local as y0.F_2, a type whose name says nothing, so a reader can't tell it is a text style. Sibling files like FieldContent, SettingsContent and TextUtils are switching to androidx.compose.ui.text.TextStyle and StyleCopy.copy with the same argument list and mask. I want this file to match, so one style type runs through the UI layer.

The change is a type rename plus one call swap. I import TextStyle and text.StyleCopy, retype both locals, and replace y0.F_2.a with StyleCopy.copy. I keep every argument as it is: the colour, the zero and null placeholders, and 16777214. That way only the colour is overridden. This only compiles if AppType.button is now typed as TextStyle and StyleCopy.copy returns TextStyle, so AppType and the helper still need a look. The modifier, replace-group keys and skip logic stay as they are. A test, or a screenshot comparison, should pin that the Delete label still renders in AppColors.danger with AppType.button's other attributes, and that the default-kind button still uses AppType.button as it is.